The quotes screen test drives the share popup by hand: it clicks the row's Share button, fetches the latest popup menu through Robolectric's shadow, and calls the click listener with a looked-up menu item. That plumbing clutters the test and hides what it checks. Sharing a quote as text or as an image should read as one step, in line with the other screen tests being tidied.

Right now the share check in QuotesActivityTest calls performClick on the "Share" view of row 1. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires its OnMenuItemClickListener twice: first for R.id.tv_text, then for R.id.tv_share. Both fire on the same popup, which was opened only once. That works, but a real user has to reopen the menu after picking an item. The test also needs PopupMenu and ShadowPopupMenu imports for plumbing that has nothing to do with what it asserts. The other video screen tests are being cleaned up the same way, pulling repeated setup into small helpers.

I'll replace both steps with one call, shareQuote(list, row, itemId), that opens the row's menu and picks the item. Each share then reopens the popup, which is closer to real use than reusing a stale listener. The popup imports go away here, so the helper probably lives outside this file and handles the shadow itself. I still need to check where it is defined and that it uses the same "Share" row view. The assertions stay as they are. The text share must start a chooser whose inner intent is ACTION_SEND with EXTRA_TEXT starting with the quote. The image share must be "image/jpg" with a non-null EXTRA_STREAM. Each is read with getNextStartedActivity, so the order of the two calls matters.